Several Robolectric tests each carry their own private copy of the same helper that puts the phone on a connected Wi-Fi network, named "WIFI" the way the platform names it. The maglev door tests, the roller shutter test and the DCP manager test all repeat it word for word. The cancellation test separately sets an Android ID by hand. The program-start walkthrough sets up neither, so its screens run on a phone with no network and no ID.

What is wanted is one shared description of "a phone in use" (connected Wi-Fi plus an Android ID) that every screen test can use. The setup should then be identical everywhere and live in one place.

Right now the maglev door test class has a private `onWifi(context)`. It builds a connected TYPE_WIFI `NetworkInfo` through `ShadowNetworkInfo.newInstance` and forces `mTypeName` to "WIFI" via `ReflectionHelpers`. It then registers that network on the shadowed `ConnectivityManager` taken from whatever context it is given. Both of its tests call it with the application right before building `MaglevDoorActivity`. The roller shutter test and `DcpManagerImpTest` contain the same function. The DCP manager test passes the activity instead of the application. Probably that makes no difference, because the connectivity service it fetches is most likely shared, but that still needs a check. Meanwhile the cancellation test writes `ANDROID_ID` itself with a comment explaining why.

The name override exists because the app's network check probably compares type names such as "WIFI"/"MOBILE", and the default shadow name would not match. That knowledge is now spread across copies that could drift apart. I'll move it into `AppShellTestSupport`, which already holds shared app-level test helpers like `launch`, `loginDemo` and `row`. It becomes `phoneInUse()`, taking no argument and always working on `RuntimeEnvironment.getApplication()`. It fetches `ConnectivityManager` by class and also puts "t4-device" as the Android ID. I could have kept a Wi-Fi-only helper and left the Android ID where it is. But a real phone always has both, and setting an extra secure setting in the door and shutter tests costs nothing. One function that says "a phone in use" is easier to reach for than two half-setups.

In this file the work is small. I remove `onWifi` and its now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. I import `phoneInUse` and call it in both tests at the same point, before `buildActivity`, so the activity still sees Wi-Fi when it starts. `shadowOf` stays because the tests still use it on the looper. The same edit goes into the shutter and DCP tests. `CancellationActivityTest` replaces its inline `Settings.Secure` write with the call. `StartProgram` calls it right after obtaining the application, before it waits for the access token.

The existing assertions should keep holding unchanged. The door should still show "open" selected, "close" should still reach the stub server, and the cancellation should still succeed. If they hold, that would show the shared helper gives the same network state each private copy produced. Any test that depended on the context argument would show up as a failure here.